Several list fragments call nested scrolling through unreadable short names: an import of androidx.core.h.v and a call to v.q0 on the RecyclerView. This makes the code hard to follow and tied to unclear symbol names. I want these calls to use the readable public AndroidX API names, with the same behaviour.

In this fragment, the else branch of view creation inflates frg_template_list, finds rv_list, and passes it to v.q0 with false. The name is unclear, but judging by the matching fragments it turns off nested scrolling on the RecyclerView so the outer container does the scrolling. The same pattern appears in the sibling fragments (WorkListFragment, UserListFragment, WorkRankingFragment and the tutorial fragments). Some of them also have the same problem with rx.i, SwipeRefreshLayout.j and the item animator's w. So I am making one sweep through all of them rather than fixing only this file.

Here I import androidx.core.view.ViewCompat and call ViewCompat.setNestedScrollingEnabled(recyclerView, false). I am not adding a local helper or calling the RecyclerView method directly, because the other fragments follow the same ViewCompat pattern and a shared spelling keeps them consistent. The nested-scrolling call keeps its place in the inflation branch, so behaviour should not change. Nothing else in this file probably refers to v, but a compile check will confirm that. A test should check that after onCreateView the RecyclerView reports nested scrolling as disabled.